CanvasState, the drawing canvas's value class, is hard to read and maintain. Its null checks and equality comparisons go through helpers with opaque names such as i_2.e and i_2.a, so nobody can tell at a glance what they do. Its copy method also declares the redo-history argument with an unclear type, p_2, even though the field and the constructor both expect a List. That makes the method awkward to call correctly. I want the class expressed in clear, recognizable terms and copy to accept a plain List for redo history, with no change in behaviour.

Right now CanvasState holds three lists: strokes, undoHistory and redoHistory. Both the constructor and the static create factory run i_2.e on each list along with the parameter's name, which works as a non-null parameter check. equals compares the fields pairwise with i_2.a, a null-tolerant equality helper. The static copy takes a source state, two Lists, a redoHistory typed as p_2, and a bitmask. Bits 1, 2 and 4 decide whether each field comes from the source or from the argument. The p_2 type is unclear and does not match the List the constructor takes. That makes the signature misleading, and a caller who wants to replace only the redo history (i=3) has nothing sensible to pass.

I'll switch the helpers to the Kotlin runtime names they correspond to: Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the comparisons. Then I'll drop the T4.p_2 import and type copy's redoHistory as List. I'm choosing the real Intrinsics calls over small local wrappers because the same substitution is happening across CanvasSnapshot, Stroke, NightModeReceiver and the plugin classes. Using one shared vocabulary keeps the codebase consistent. The semantics must not move. The null check still throws with the same parameter name, areEqual still treats two nulls as equal, and the order of the short-circuiting comparisons in equals stays the same. I still need to look at the callers of copy, because anything that passed a p_2 there will need to pass a List instead.

Tests should pin several things. Constructing the class or calling create with a null in any slot fails, and the failure names that parameter. Two states with equal lists are equal, and changing any one list breaks equality. For copy, i=3 takes strokes and undoHistory from the source and uses the passed List for redoHistory, i=7 returns a state equal to the source, and i=0 uses all three arguments.